The presenter method behind the like and dislike actions on a comment in the pictorial detail screen is named submitComment. That name suggests it posts a new comment, when it actually records an agree or disagree vote. This misleads anyone reading or calling it. Rename it so the name says what it does.

In the detail activity's click handling, type 8 (喜欢, like) and type 9 (厌恶, dislike) both call presenter.submitComment. They pass the comment's objType, id, the commenter's userId, and "1" or "2". In the presenter, that method's parameters are postType, commentId, commentatorId and agreeOrDisagree, and it builds a JSON body starting with postId from getShareUrl(). So it is clearly a vote, not a new comment. The name submitComment hides that, and it invites confusion with real comment-posting code.

I'm renaming it to voteComment in three places: the contract interface, the presenter's @Override, and both call sites in the activity. The interface still declares the parameters as content, parentId, lastParentId and replyId, and its Javadoc still says 提交评论, so those are probably worth aligning too. Behaviour doesn't change. The main check is that the project compiles and that no other implementers or callers of the old name remain.